When CustomerPeixueActivity is recreated, for example after rotation or process death, a second CustomerPeixueFragment gets stacked into the container on top of the one the system restores. The activity should show exactly one fragment and keep a reference to the one on screen.

Right now initView always builds a fresh CustomerPeixueFragment, hands it the intent extras, and adds it to R.id.container. The fragment manager already restores the earlier fragment into that container on recreation, so the new add produces duplicate fragments that overlap and run their work twice. It also leaves peixueFragment pointing at the new instance, not the restored one. The comment above the add even says a new instance is added each time initView runs.

I could check savedInstanceState, but initView probably doesn't receive it. So I look up findFragmentById(R.id.container) instead. If it is already a CustomerPeixueFragment, I keep that one in peixueFragment and return. Otherwise I create, pass the arguments and add as before. A restored fragment keeps its own saved arguments, so skipping setArguments in that case is fine. A test should recreate the activity and check that the container holds exactly one fragment and that peixueFragment is that same instance.